Two test classes each carry their own hand-built touch-drag helper for simulating a pull-to-refresh gesture. In PagedListsTest it is inside pull, and MessageCenterTest has a separate pullDown. They differ in distance, start point and timing. We want one shared finger-drag on the common test base class, so that every pull test drives lists the same way and new tests can reuse it.

Right now PagedListsTest.pull lays out the list and then dispatches a DOWN at the view centre, four MOVEs of 30 dp each and an UP, for 120 dp in total. The sign of dir sets the direction. MessageCenterTest.pullDown starts 10 dp from the top and jumps 20 dp, then to 100 dp, and recycles each event. It can only pull down. The duplication means the gestures drift apart. I'll lift the PagedListsTest version into AppTest as a static drag(View, int), since it already handles both directions. I'll take density from the view's own resources rather than from an Activity, so it works for any view, including the pull view in MessageCenterTest.

pull then becomes layout plus drag(list(a), dir). MessageCenterTest calls drag(pull, 1) in place of pullDown. The SystemClock and MotionEvent imports move out of both test classes into AppTest. The one behavioural shift is that MessageCenter's pull now starts at mid-height and travels 120 dp, not 100 dp from near the top. That test's wait for 8 rows, its older-titles assertion and its DISABLED-mode check should confirm the refresh still triggers.